Several spots in the part studio fragment still cast items pulled from typed collections: the single selection used when renaming a feature or a part, the selection used to pick a part to isolate, and the entity used as the sketch plane when pasting a sketch onto a plane. These casts add noise, may raise redundant-cast warnings, and could hide a real type mismatch if a return type changes. I want these spots to read their values directly with no explicit casts, and renaming, isolating and pasting must behave exactly as they do now.

Today the rename path takes the single selection with `(BTSelection) BTSelectionManager.getSelections().get(0)`, once for the feature branch and once for the part branch. The isolate logic also wraps `get(0)` in a `BTSelection` cast before calling `getPartId()`. The paste-sketch path casts `getEntitiesForFeature(feature.getFeatureId()).get(0)` to `String` before assigning it to `sketchPlane`. These casts only make sense if the sources were raw or loosely typed. Before I drop them, I need to confirm that `getSelections()` is declared to return a list parameterized on `BTSelection` and that `getEntitiesForFeature` returns a list of `String`. If either is raw or uses a wider element type, the cast-free code will not compile, and that would be the thing to fix instead.

I am only removing casts. I am not restructuring the conditions around them. Once the compiler knows the element types, an explicit cast adds nothing at runtime, and leaving it in hides where the declared types really guarantee the value. I am not adding local helper variables or caching the repeated `getSelections()` calls, because that widens the scope beyond the cleanup.

The edge cases stay the same. An empty or multi-item selection still skips these branches because of the existing `isEmpty()` and `size() == 1` checks. A plane feature with no viewport entities still fails at `get(0)` as the existing comment says. No other code should need to change. For tests, I want to cover the existing behavior with a single selected feature or part being renamed, a single selected part being isolated, and a sketch being pasted onto a plane. A clean compile with no new warnings is the main check.